When editing a saved bank account in the payment method details screen, the account number field is locked. Users can't re-enter the number, yet a stored bank account needs it re-entered to be updated. Saved cards should keep a locked number field.

Right now, when `isNewPaymentMethod` is false, the screen disables `txtAccountNumber`, makes it non-focusable and hides `btnScan`. It does this for every stored method, card or bank account. For a bank account, the preceding branch sets the label to `account_number_required` and hides expiration. So the form asks for an account number the user can't type. The number has to be supplied again for a stored bank account, so the blanket lock is wrong for that case.

I'll keep the scan button hidden for all stored methods and wrap only the enable and focus lock in a `mPaymentMethod.isCard()` check. The other option is to split the whole block by type. That would duplicate the `btnScan` line for no benefit. Anything else in the file that gates saving on this field's state probably still needs a look. Tests should confirm a stored card's number field stays disabled and unfocusable, a stored bank account's field is enabled and focusable, and scan stays hidden for both.